The reward-video tests repeat the same fiddly routine in several places. Each one taps a reward entry until the reward unit's fallback, the server's interstitial, starts, and then brings that screen up. The copies have drifted. One retries up to five times with a wait between taps, while another taps exactly three times and idles. The panel tests also repeat the steps that open a panel in edit mode and show its widget picker. I want one shared way to get an interstitial up, and one way to open the picker. I also want the reward-duration check to state plainly that the fallback grants ten minutes.

In the panel tests, `aRewardVideoUnlocksTheVipWidgetsForTheMinutesItGrants` opens a panel in edit mode, clicks `llAdd` and finds `iv_reward` in the latest dialog. It then taps that view until `InsertAdActivity` is the next started activity. The loop allows at most five taps and waits up to 1,500 ms after each one. After the loop it records `before` and builds `InsertAdActivity` from the started intent. `widgetPickerRowShowsEachBasicTypeSideBySide` repeats the same three opening steps to reach `rv_basic`. The ad tests carry two more copies of the tap-and-show routine. One of them clicks exactly three times, idles the main looper and then waits. That works only because the fallback happens to run on the third try.

The tap-until-interstitial loop belongs next to the other ad test helpers. It can take the activity and a tap lambda, since each caller reaches its reward entry in its own way. For the home tab that means a click, then finding the offer dialog, then clicking its option. For the picker it is one click. The helper returns once it has set up `InsertAdActivity`, so callers only wait on their own outcome. I choose the bounded retry with a short wait, as in the panel copy, over the fixed three taps. It does not depend on which try the fallback fires on, and it fails with a clear message after five taps. Inside the panel test class, a private `openPicker` that returns both the editor and the dialog removes the remaining duplication. The reward test needs the editor for the helper and the dialog for `iv_reward`.

Moving the tapping into the helper changes when `before` can be taken. It now has to be recorded before the taps start, not just before the interstitial is built. As a result, the grant lands some seconds after `before` rather than right after it. The old window of 9 to 10 minutes plus 1 s would be too tight at the top. With up to five 1.5 s waits, the end can sit several seconds past ten minutes. The lower bound can tighten to exactly ten minutes, because `before` always comes first. I'll use 10 minutes up to 10 minutes plus 15 s, which leaves room for the retries.

The tap lambda for the picker should look up `iv_reward` on each call rather than capture it once. That matches how the home-tab lambda looks up its offer dialog again on every tap. The imports of `InsertAdActivity` in both test files become unused and should go. The panel test still uses `Robolectric` and `shadowOf` elsewhere, so those imports still need a check.

The tests should pin down three things. The reward unlock grants ten minutes, measured from before the first tap. Each of the three daily rewards still increments `today_reward_ad_count`. The picker row still lays out each basic type side by side through the shared opener.